The OID selection listener still expects the old table model type. The rest of the browser now passes a ResultTableModel, so the listener no longer fits. The OID combo entry built from a selected row should also carry that row's value field rather than its name field.

Right now OIDSelectionListener holds a SnmpTableModel and takes one in its constructor. Other classes now use ResultTableModel for the same role, including BrowserMenus, CompareDevicesAction and ResultTabPane's check of _isThreeColumn. So the field and constructor parameter need to become ResultTableModel, or whoever builds this listener can't pass the model in. A plain type swap is enough, because the listener only stores the model. I should still check that every place that constructs the listener passes the renamed type.

When a row is selected, the listener resolves the OID text through Mibs.lookupOID. It then calls MibBrowser2.updateOIDCombo with a new OIDInfo made from that resolved string and the row's name. The second argument should come from the row's value field instead. The comment above still talks about pairing with the row's name, so I need to look at it and probably reword it. A test should select a row and check that both the resolved OID and the row's value reach the combo.